The plugin tests start the SDK through the method channel, but it is never shut down afterwards. A started SDK can keep running into later tests and interfere with them. Each test that starts the SDK should leave it closed when it finishes.

Today the start helper builds a MainActivity with Robolectric, takes its DartExecutor and calls "start" with the workspace, API key and dev mode. The @After method only stops the mock server. Nothing closes the SDK, so whatever it does in the background (probably publishing events) can run on after the test. It may then act in a later test against a server that is gone or belongs to that test. The publisher is also changing so that in-flight ids are released only after the rows are updated, which probably makes lingering work more visible.

I keep the last started executor in a field. In stop() I call "close" on it with no arguments before stopping the server, so the SDK shuts down while its server still answers. Tests that never start the SDK leave the field null and skip the close. A test should check that the SDK no longer runs after teardown.